Test helpers are copied across packages. The checkout Screens class and the Buyer class each carry their own code to launch a screen with a given intent and to wait until a screen starts another one. Screens also copies the content-provider startup that Phone already has as a private method. A new push-notification test needs the same helpers. They should be shared from one place so that no test package has to keep its own copy.

Phone already has startProviders, which creates the manifest's content providers the way the platform does at process start. Because it is private, Screens.signIn repeats the same PackageManager loop inline. Screens and Buyer also each define an identical start, which wraps Robolectric.buildActivity with setClass and setup. Both also define an identical awaitStarted, which drains shadowOf(from).getNextStartedActivity() until one intent's component class matches and waits through each class's own await wrapper, a 20000 ms idleUntil. The new push test in the start package would otherwise have to make a third copy.

Both copies of these helpers are identical, so I can move them into Phone unchanged. There they become public statics, and awaitStarted calls TestApp.idleUntil directly with the same 20000 ms limit. I make startProviders public, and Screens.signIn calls it. Callers have to change too: finishThreeDSecure in Buyer now uses Phone.awaitStarted, and the other users of start probably need to change to Phone.start. awaitStarted keeps the last matching intent from the queue and skips intents that have no component. The existing checkout and payment tests show whether the move keeps their behaviour.